The appointment tips component currently shows every tip at once, which makes a long list hard to scan. It should show only a short preview of the first few tips. When there are more, a "read more" option should appear. Tapping it should reveal the full list, so the rest of the page stays easy to read.

Right now createTipUiModel wraps the whole list of tip strings straight into TipsUiModel(tips). The view gets everything and has no way to know whether anything is held back. I want the presenter to decide how many tips are visible. So TipsUiModel will carry a TipModel holding the visible slice plus a flag saying more exist, and a TipActionModel that handles the read-more tap. The preview size becomes a companion constant of 3.

I'm building the model through one helper that takes a count of how many to show. The action then calls view.showTips with the same helper at tips.size. The expanded model reports no more tips, so no second read-more is needed. The alternative is tracking expanded state in a mutable field, and I'd rather avoid that. With three or fewer tips, take returns them all and the flag is false. The view probably appends only the tips past the ones already shown, so that behaviour and the TipsUiModel constructor change need a look alongside this. A test should pin down three things. With more than three tips, the first emission has three tips and the flag is true. Invoking the action emits all tips with the flag false. With exactly three tips, the flag is false.